The settings screen, like several other activities, has naming and idiom inconsistencies that make it harder to read and maintain. The field for the flash toggle has a generic name that does not say what it controls. The market links are built with a hand-typed action string where the platform already provides a named constant. I want the code to follow the project's usual conventions, with descriptive member names and framework constants. Behaviour should stay exactly the same: the same toggles, the same saved settings and the same store links opening.

In SettingActivity the flash toggle is held in a field called mToggleButton. Next to it sits mToggleNoImage, which names its purpose, so the flash one reads as if it were the only button on the screen. It is looked up from R.id.toggleButton1, set from UserData.FlASH_FLAG, and given an OnCheckedChangeListener. The goodTV and giveGood handlers each build an Intent from the literal "android.intent.action.VIEW" and a market URI.

I'll rename the field to mToggleFlash and update every place it is used. Since it is a member field, I'll also check the parts of the class I haven't reviewed, probably including the listener body, for any remaining references. I'll swap the literal for Intent.ACTION_VIEW, which holds the same value, so the intent resolves the same way. The layout id toggleButton1 is just as vague, but renaming it would mean editing the layout XML, so I'm leaving it out of this pass. UserData.FlASH_FLAG has an odd capital L, and I'm leaving that alone too, because it is shared state used outside this class. The comment about setChecked running before any listener is attached still holds, since the order of calls doesn't change.

The same cleanup goes through HomeActivity, WebViewActivity and Result2Activity: field and class renames, method-name casing, and the same action constant. To verify, I'll build, then check by hand that toggling flash still saves its setting and that both store buttons open the same listings as before.